PopAlertMatcher and the other listener consumers are written against unclear short-named types (e_2, l_2, g_2) and take a raw Object in accept. That makes the code hard to read and gives no compile-time check of what the stream delivers. Make them plain RxJava Consumers of a typed list and use Kotlin's function and null-check helpers by their real names. Matching behaviour must stay the same.

PopAlertMatcher currently implements e_2 and holds an l_2 listener. Its accept(Object) casts the input to List<PopAlertItem> and calls g_2.d(list, "response"). It then scans for the first item whose popup condition and type equal the stored ints exactly. As far as the call shape suggests, these are the RxJava Consumer, Kotlin's Function1 and Intrinsics under unclear names. The other listener consumers, including ListConsumer, CommonConfigConsumer, GoodsItemConsumer and OrderRecycleInfoConsumer, get the same treatment, so this class should follow the same pattern rather than stand out.

I make the class implement Consumer<List<PopAlertItem>> and type accept's parameter the same way. The listener field and constructor take Function1, and the check becomes Intrinsics.checkNotNullExpressionValue with the same "response" label. The redundant cast can stay, since it is harmless and keeps the body unchanged. The matching loop, exact int equality and first-match rule are left alone. Callers that build PopAlertMatcher with an l_2 still need a look, because they must now pass a Function1. A test should feed a list with several matches and confirm that the first one reaches the listener. It should also confirm that a null list still fails the null check.